The MQTT Android service classes have single-letter names such as `f`, `e` and `a`, with fields like `e` and `g`. Code that uses them, including AlarmPingSender, cannot be read or maintained. The classes and their members should get descriptive names, and behaviour must not change.

AlarmPingSender takes the service host, typed as `f`, and builds its Handler from `service.e.mainLooper`. The comment also refers to `service.e`. That field is the application context, and pings are posted to its main looper. Neither `f` nor `e` tells a reader this. The service host is being renamed to MqttService and its context field to `context`. The network callback becomes MqttNetworkCallback and the client subclass becomes MqttAndroidClientImpl. So this file has to follow: update the import, the constructor parameter type, the looper access and the comment.

I am keeping the constructor taking the whole service rather than just a Context. Other code probably constructs AlarmPingSender with the service, and this change should be a pure rename. It is worth checking that no other callers still reference `f`. The handler still posts to the same main looper, so threading is unchanged. The existing network-callback test, now renamed to MqttNetworkCallbackTest, should still pass with the new names. It checks that only connections that are neither connecting nor disconnected receive a lost-connection report.